Many static fields on ClassicGolf have misleading names. For example, name holds the user name and playerCode holds the score waiting to be uploaded. Readers of the tour and settings code keep getting confused. Rename the fields so each name says what the field stores, without changing behaviour.

The fields on ClassicGolf have names that don't match what they store. paused is stored as a settings flag next to soundOn, emailID holds a phone number, name is the user name, playerCode is the colon-separated score string the online tour uploads, and courseNames holds matched players. I'm renaming them to userName, scoreToUpload, phoneNumber, matchedPlayers, tourRecords, vibrationEnabled and so on. Every reader and writer has to follow. That includes RecordStoreManager's saveSettings/loadSettings, which must keep the same write order so stored settings still load. It also includes the version check in resetState, where a local variable currently shadows the static version. Renaming that local to midletVersion removes the shadowing.

The test suites reference these fields directly, so OnlineTourTest has to switch to userName and scoreToUpload, and RecordStoreTest has to switch to the new names too. The tests already pin down the behaviour: the MODUSR request contents, the score pattern, and the round trip of every setting through the record store. They should pass unchanged apart from the names.